The camera screen (the capture fragment reached through action_camera) has nothing wired for its frame-server controller. Its display, scheduler, back-camera characteristics, session parameters, viewfinder and frame output into document detection are unbound, so the screen cannot run. Opening the camera should work.

AppGraph's activity-level bind calls each feature graph in turn: Settings, HomeTabs, About, Capture, Search, Wipeout and the rest. Its fragment-level bind does the same per component. Nothing binds what CaptureFragment's controller needs. That means the root's pagerAdapterProvider and pagesProvider, the activity's cameraDeviceProvider and captureStateProvider, and the fragment's lifecycleProvider, navigatorProvider, eventLoggerProvider and biometricStoreProvider. I could put these into CaptureGraph, but those slots serve a separate screen. So I'm keeping them in a dedicated CameraGraph that sits beside the other graphs.

I'm calling CameraGraph.bind(root, activity) next to CaptureGraph.bind and CameraGraph.bindFragment(component) next to CaptureGraph.bindFragment. The fragment bind returns early unless the fragment is a CaptureFragment, so other fragments' slots stay untouched. The ordering relative to CaptureGraph still needs a look, because either graph could overwrite a shared slot. A test should open the camera screen and check that the controller resolves with the back camera, and that a non-camera fragment keeps its own providers.